Several buttons in this activity, and in other screens across the app, start the same activity twice in a single tap. The handler launches a target and later starts an intent naming that same class again. Under the standard launch mode this can push two copies of the screen, so the user has to press Back twice to get out. Each tap should open its target screen exactly once. The other work in these handlers, such as file and database cleanup, animations and reads, should keep behaving as it does now.

In MenuActivity2 at least three click handlers follow the same shape. One targets CpefvrzgfptrikawuktntgpActivity, one HsegjokrsrdxvrsjgrvActivity, and fadeOutButton targets FqojnmojnvttiuzvmfjkvesActivity. Each builds a `secondIntent` with `setClassName` for a class that an earlier launch in the same handler already started, then calls `startActivity(secondIntent)`. Whether that yields two instances depends on the manifest launch mode, which I still need to look at. With the default mode the back stack gets a duplicate, and the existing comments say as much.

The smallest fix that keeps everything else untouched is to drop the second `startActivity` call. I am leaving the `secondIntent` construction where it is. It is inert without the call, and removing it would widen the edit for no behavioral gain. I could set `singleTop` or `singleTask` in the manifest instead, but that would change how these targets behave when they are reached from other places. It would also not stop the redundant start, so I am fixing the call sites. The comments describing the double launch become false and go away. The fadeOutButton comment says the file is deleted "before the launches", which has to become singular. File deletion and the SQLiteOpenHelper work stay in place and in the same order.

The same pattern occurs in many other activities, including ActionHubActivity, NavigationActivity, StorageActivity and RecordLauncherActivity, so I am treating them the same way. A test should tap each affected button and assert that the target activity is started exactly once. It should also check that the handler's file and database side effects still happen.